Logging in the reader screen and elsewhere goes through a class called `e_2`, with methods named `b` and `c`. Those names are unclear, so nobody can tell from a call site what log level a message uses. I'd like every logging call to use the logging library's standard `LogUtils` API with readable level names: debug for the `b` calls and info for the `c` calls. The messages and behaviour should stay exactly as they are. This makes the code readable and keeps it in line with the library's documented interface.

In ReaderActivity I count four logging calls that go through `com.apkfuns.logutils.e_2.b` using the fully qualified name. One is the `btn_next_section` jump log, which prints `i.e()` and `i.d()`. Two are in `saveRecord`, for the book id and the title. The last is the `onCreate` init log, which prints `i.l()`. From how the other call sites are being converted, `b` probably means debug and `c` probably means info. So I map `b` to `LogUtils.d` and `c` to `LogUtils.i`, which keeps each message at the level it had. I keep the fully qualified form in this file rather than adding an import, which keeps the edit small. The message strings stay byte-for-byte the same, and so do the calls to `i.e()`, `i.d()` and `i.l()` inside them. Those calls are still evaluated whenever the log line runs, so anything they do when called is unchanged.

The same rename runs through other files. These include the Umeng push click handler, PostActivity, ReaderSendPeanutViewWrapper and the three section error handlers. ReviewActivity already uses `LogUtils` but calls `b`, so that becomes `d`. Other files probably reference `e_2` too. I need to search the project for any remaining uses and any leftover imports. The main check is that everything compiles with no `e_2` references left. Beyond that, the reader's jump, save and create paths should still emit the same debug messages.